The list accessors in this class, and in its sibling message and header classes, still cast values pulled out of their collections and use throwaway locals. The lists are already typed, so the casts are noise. Clean them up with no change in behaviour.

Today getMessages(int) casts the result of _messagesList.get to EqMessage, removeMessages stores the boolean from remove in a local before returning it, and removeMessagesAt puts the removed element into an Object and then casts it. Since the cast compiles back into EqMessage, _messagesList is probably declared as a Vector or list of EqMessage already, so the casts and temporaries add nothing. I will return the collection calls directly. The same cleanup goes through MessageStatus, Overrides, RqHeader, FieldLocation and ServiceStack, including the toArray casts, because toArray(T[]) already returns the array type.

Behaviour must stay exactly as it is. The explicit range check with its message in getMessages stays. An out-of-range index in removeMessagesAt still throws straight from the Vector, and remove still drops only the first equal element. I need to confirm each list's declared element type, or the code won't compile. Existing tests should simply still pass: a bad index, a missing element returning false, and toArray on an empty list giving an empty array.